In the calendar list widget, public holidays the user has unchecked in the public-holiday filter still appear. The app lets people hide individual holidays they don't care about, but the widget ignores that choice and shows every event from the holiday calendar, so it disagrees with the rest of the app. The widget should leave out exactly the holidays the user unchecked for that calendar and keep everything else. This code also needs to keep building now that the calendar, cache, sizing and utility helpers it relies on have moved and been renamed.

Right now `EventsUpdater` fetches events on `Dispatchers.IO` through `repository.loadEvents(startMillis, endMillis, hideDeclined, calendarsToDisplay)` and passes the result straight into the widget model. The query can filter whole calendars and declined events, but it has no idea which holiday titles the user unchecked. Any holiday from a displayed holiday calendar therefore reaches the list.

The factory now offers `holidayFilter`, and `getUncheckedTitles(calendarId)` gives back a nullable collection of titles. I'll call the repository's `queryEvents` with the same arguments and then filter the returned list inside that same `withContext` block. An event is dropped when its calendar's unchecked set contains its title. I could push this into the query's selection instead, but the unchecked titles are per calendar and change at the user's whim. Filtering the fetched list in memory is simpler and keeps the repository unaware of the holiday feature. The list is one widget's date range, so the extra pass costs little.

Edge cases come from the nullable result. When a calendar has no filter, `getUncheckedTitles` probably returns null. Comparing `contains(...)` against `!= true` keeps the event in that case, which is what normal calendars need. Matching is by exact title within that calendar only. Two events with the same title in one holiday calendar are both hidden. The same title in another calendar is kept. It's worth checking what the filter returns for calendars it has never seen, to make sure it isn't an empty set that behaves differently.

The rest follows the moved helpers. The imports now come from `widgetsize`, `util` and `app.calendar`, and the renamed calls follow suit:
- `AlarmCache.entryFor`/`store` become `getBitmap`/`putBitmap`, which matches how the theme image code reads the cached bitmap.
- `widgetWidth`/`widgetHeight` become `getWidgetWidth`/`getWidgetHeight`.
- `hourOf`/`minuteOf` become `getHour`/`getMinute`.
- `resetTime` becomes `toStartOfDay`.

There is no `resetWeek` equivalent, so I set `Calendar.DAY_OF_WEEK` to the calendar's own `firstDayOfWeek` after moving to the start of the day. I believe that matches the old behaviour, but it depends on how `Calendar` resolves a week field set on its own. I want to confirm that `today` still lands on the first day of the current week rather than a neighbouring one.

Tests should cover these cases:
- An unchecked holiday title in one calendar is removed.
- The same title in a different calendar remains.
- A calendar with no filter keeps all its events.
- Declined events are still hidden according to `hideDeclined`.
- The start-of-week index comes out at midnight on the locale's first weekday, including when today already is that day.